The binding class for the unsubscribe survey gallery screen has a typed setState setter. It still cannot take its state through the generic, id-based variable path. Callers such as shared recycler or screen helpers that bind by BR id need the state to be applied this way too, not silently ignored.

UnsubscribeSurveyGalleryScreenLayoutBindingImpl currently handles the status-bar margin on toolbarContainer in its bind logic. It exposes state only through setState. Generic code that hands a variable by id probably gets false back from the class, so the state never lands. The same gap probably appears in the other binding impls being reworked alongside this one. I will give each of them an override of setVariable(int, @Nullable Object). It checks BR.state, casts to each class's own state type (UnsubscribeSurveyGalleryState here), and delegates to setState. Any other id returns false. Delegating keeps the dirty-flag and rebind behaviour in one place instead of duplicating it. The @Nullable import is needed.

One thing still needs a look: whether BR resolves in this package without an explicit import. Some sibling classes add one. The cast throws on a wrong type, which matches what the typed setter already requires. A null state is still passed through. A test should check that setVariable(BR.state, state) returns true and updates the state. It should also check that an unknown id returns false and leaves the state unchanged.